Our custom views read their XML attributes through hand-maintained attribute-ID holder classes that are scattered across several packages and can drift from the declared styleables. TitleOutlineTextView should read its outline attributes straight from the generated resource styleables. Other custom views should do the same, so there is one source of truth.

Right now TitleOutlineTextView calls obtainStyledAttributes with AttrIds.TitleOutlineTextView, imported from a styleable package. Other views import a separate AttrIds or Styleable from an attrs package, so there are several parallel hand-kept arrays. If one of them gets out of step with the declare-styleable order, the positional reads silently pick up the wrong values. In this view, getColor(0) is the outline colour and getDimension(1) is the outline width. Since R is already imported for colours and dimens, I'll pass R.styleable.TitleOutlineTextView and drop the AttrIds import. I'm not adding yet another shared wrapper class.

The indices 0 and 1 stay the same. That only holds if the declare-styleable lists the outline colour first and the width second, so I need to check that order. The defaults, R.color.black and R.dimen.tutoTextOutlineWidth, are unchanged. The same swap applies to TitleMenuToggleButton, ExpandableBannerLinearLayout, AutofitTextHelper and ProgressWheel. After that, the holder classes probably have no users left and can be deleted, but I still need to confirm that. A layout test should inflate this view with and without the outline attributes set and check both the colour and the width.